When the plugin copies the default schematic directory out of its own jar, an I/O error partway through leaves the jar file and the per-entry input and output streams open. Over repeated loads this leaks file handles, and on some systems it keeps files locked. Every resource opened during the copy should be closed whether the copy succeeds or fails.

Right now the copy routine opens a JarFile on the URL-decoded code source path. It walks the entries and, for each file under the schematic directory, opens an InputStream from the jar and a FileOutputStream to the target. The streams are closed only by explicit close() calls after the byte loop, and the jar only by jar.close() at the end of the try block. Any IOException thrown by read, write or getInputStream jumps straight to the catch, which only logs at SEVERE, so those close() calls never run. The same happens if the FileOutputStream constructor fails after the input stream has been opened. The fix I want is try-with-resources: one for the JarFile, and a nested one declaring both streams for each entry. Resources then close in reverse order on every exit path, and suppressed close failures get attached to the primary exception. I am also moving the "Copying default schematic directory..." log call outside the try, since it throws nothing.

I am deliberately not touching the copy loop itself. It still relies on is.available() and copies one byte at a time, so this change leaves the copy behaviour as it is. The existing catch and SEVERE logging stay the same. A test should point the routine at a jar where opening an output file fails, then check that the jar and the streams end up closed.